The payment tests still pause for fixed stretches of time and then check the result, so they pass or fail depending on timing. They also never confirm that the step they waited for actually happened. The channel-page test sleeps and then reads the order. The guide-prompt test pauses before tapping. The renew-bar test fakes a login event on the bus instead of going through what really brings the bar back. Each wait should end on something the app visibly does, with a clear failure message if that never comes, and the renew-bar check should follow the real return-from-background path.

In the channel-page test, after the pay channel page is followed, the test runs `AppStart.waitFor(2_000) { false }`. That is a plain two-second sleep. It then asserts that the single order has status 0 and price "25.00". Nothing proves the page has finished with the payment before those asserts run. On a device without WeChat, the page ends the payment with the tip "微信未安装或版本太低". I will wait for that toast with `ShadowToast.showedToast`, allowing up to 20 000 ms. The failure message will include the latest toast text, so a different tip is easy to read when it fails. The order asserts stay where they are.

In the guide-prompt test, the one-second pause "the child reads the prompt before tapping" does nothing for correctness. The test already waits until "Open VIP" is found and asserts that "VIP story" is in the texts. I will drop the pause and not replace it.

The renew-bar test is the real problem. After closing the bar it posts `LoginResultEvent(8001)` through `BusProvider`, sleeps 1.5 s and asserts `View.GONE`. That event is a shortcut. It does not show that the bar asks the server again, and a bar that never re-checks would pass just the same. Instead I will take the path a user takes. First I count the `GET /v2/vip/content/renew-remind` requests made so far. Then I call `AccountFlow.closeFinished()`, pause and stop both the trampoline and the main activity, and restart and resume main. I will then wait, with a 20 000 ms limit, until the count goes up. That proves the re-check happened. Only after that does the "closed for today" claim mean anything.

The edge case is the moments right after that answer arrives. A bar that reappears a little later would slip past a single read. So I will use `waitFor(1_500) { bar.visibility != View.GONE }` inside `assertFalse`: the condition must never become true within the window. The final `assertEquals(View.GONE, …)` stays. Counting requests before the restart, rather than checking that any request exists, keeps the first fetch from satisfying the wait. With the bus event gone, the `LoginResultEvent` and `BusProvider` imports go as well, and the `ShadowToast` import comes in.

The other test classes are getting the same treatment: the splash log line, wall-clock time passing, gallery scroll state, and the parent-lock question resetting. They will probably need an eye kept on them. What these tests should pin down is that the payment ended with the not-installed tip and left one unpaid order at the shown price. They should also pin down that returning from the background re-asks the server, and that after today's close the bar stays hidden.